The portrait range projection layout no longer compiles against the current layout DSL. The screen-layout builder is now reached through a lowercase builder function, the fill width constant has a new name, and the margin helper has been renamed. The portrait layout needs updating to match so the screen builds and renders again.

Right now `portraitLayout` is built by calling `MelroDorScreenLayout { ... }` as if the type were the builder, and the panel's width is set to `Size2.Fill`. The DSL has moved on. Layouts are now built with the `melroDorScreenLayout` function from the `melrodor` package. The fill value has become `Size2.Fill2`. Elsewhere `setAllMargin` has become `setAllMargins`. I'll import `melroDorScreenLayout` and switch the builder call to it. I'll keep the existing `MelroDorScreenLayout` import, because the type is probably still referenced. Then I'll point the width at `Size2.Fill2`.

I'm not adding aliases or deprecated wrappers for the old names. The other layouts are being moved onto the new names too, and keeping the old ones would only let the two forms drift apart. The layouts that use `setAllMargin` still need a look, and so do any other uses of `Size2.Fill`, in case one is missed. A test should check that the portrait layout builds and that `rangeProjectionPanel` still fills the width, keeping its 148 size value and its rounded shape.